AddressPickListener and a batch of similar callback classes implement the opaque `vl.b_2` interface. Their entry point is `g`, they null-check with `wl.i.f` and they return `il.s_2.a`. Because of this, they cannot be handed to or called from code that expects standard Kotlin one-argument lambdas. Each class should expose the ordinary Kotlin function-type contract instead, so it interoperates cleanly. Its pick behaviour must stay the same.

AddressPickListener is a two-way callback keyed by `type`. For type 0 it casts the argument to MSavedAddress, null-checks it under the name "it" and calls `editor.setAddress`. For any other type it casts to String, sets the editor text, clears focus, hides the keyboard and then invokes the optional `onTextSelected` callback if it is non-null. All of this goes through `vl.b_2.g`, `wl.i.f` and `il.s_2.a`, and it is unclear what those names mean. They stand for a one-argument function, a not-null parameter check and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function1 with `invoke`, to use `Intrinsics.checkNotNullParameter`, and to return `Unit.INSTANCE`. A local adapter that wraps `vl.b_2` would be the quicker route, but it would keep the unclear type alive. Since `editor.onTextSelected` is itself typed as that interface, the cleaner fix is to convert its declaration on EditorView too. The callback call then becomes `invoke(text)`.

The same conversion has to go through the sibling callbacks at the same time, such as AddressTapAdapter, StatusCallback, EmptyViewConstraints, ConstraintSetter and SheetBounceHandler. Any code that declares or invokes `g` on these fields, like `onSelect` or an ApduEvent's `callback`, also needs updating. Otherwise the build breaks. Behaviour stays as it is, and that includes the ClassCastException for a mismatched argument type and the null skip for `onTextSelected`. A test should check that type 0 sets the address and that other types set the text, hide the keyboard and forward the text to the callback. With no callback set, it should simply return Unit.